The base application class no longer matches the code around it. Multidex setup and logging go through helpers with unclear short names such as f.q.a.l and r.a.a.*. Several calls into the Dagger component, the crash reporter, the start screen and the data manager use names those classes no longer have. Startup, logout, crash reporting and AppsFlyer logging should use the real multidex installer and the Timber logging library, and should call the current component and service methods. That way the class compiles against the rest of the app and a reader can follow it.

Today `attachBaseContext` calls `f.q.a.l(this)` right after the super call, sets the static instance and builds the component. It then hands the base context to the data manager through `attachBaseContext`. Logging is planted with `r.a.a.f(component.getEventBus())`, and the AppsFlyer listener logs through `r.a.a.a`, `r.a.a.b` and `r.a.a.e`. What those short names are is unclear from the code. The component's `getEventBus()` is being retyped to return `Timber.Tree`, and the provider module supplies a crash-reporting tree for it. So the logging side has to become `Timber.plant` and the matching `Timber` calls, or it stops lining up with the component.

In `attachBaseContext` I replace that call with `MultiDex.install(this)` and keep it right after the super call. Multidex has to be in place before the component is created and before anything loads classes that may sit in a secondary dex. The rest of the ordering stays as it is. The static instance is still set before `createComponent()`, and the comment about the lazy instance still holds. The data manager's entry point is now `initialize`. I still pass `base`, not `this`, as the current code does.

For log levels I go by what each callback reports. The two failure callbacks, `onConversionDataFail` and `onAttributionFailure`, become `Timber.e`. Open-attribution entries become `Timber.d` and conversion-success entries become `Timber.i`. Success data is worth seeing in release crash breadcrumbs, and the per-key attribution dump is more debugging detail. Both failure overrides are expression bodies. They keep returning whatever the Timber call returns, so their shape does not change.

Several calls follow renamed APIs. The logout path asks `BaseStartActivity.createIntent` for `clearStack = true` instead of `isLogout = true`, because the start activity now describes the flag by what it does. That intent still probably needs new-task and clear-task flags, since it is started from the application context after finishing the current activity, and I should check that `createIntent` sets them. The Rx error consumer forwards to `recordException`, and the crash-reporter setup becomes `enableCrashReporting(this)`.

The component comment says getter names do not describe what they return. `getLoginProvider` is the one that yields `AnalyticsTracker`, so the version-upgrade report for builds older than 6345 uses it in place of `getAnalytics`. The rest of that block still needs a look, to confirm that whatever it calls on `analytics` with the payload exists on `AnalyticsTracker`. I do not touch the threshold or the preference keys.

Other files move with this. The component gains the provider module and an `activityDelegate` accessor. The Gradle setup needs the multidex and Timber dependencies, and the generated component will pick up the new module bindings. A check should confirm several things. Logout starts the start activity with the clear-stack variant. A throwable passed to the error consumer reaches `recordException` on the component's crash reporter. `initLogging` plants exactly the tree the component provides. The upgrade report fires only when the stored version code is below 6345.